The parameters and locals of EventHandlerLambda carry meaningless names like i, obj, obj2 and z, which makes the handler hard to read and review. The names should say what each value is, while behaviour stays exactly as it is today.

EventHandlerLambda has two constructors. Both take an int that is stored in kind and an Object that is stored in receiver. The three-argument form also accepts a trailing Object that is never read. In the drag branch, a boolean z records whether Math.abs(state.pendingScroll) is within 0.5f, and an IllegalStateException is thrown when it is not. None of these names tells a reader what the value is for. I will name the parameters after the fields they fill (kind, receiver) and call the ignored argument unused. I will also rename z to pendingSettled so the guard reads naturally.

This is a rename only. The constructor signatures, the 0.5f bound, the comparison and the exception message all stay exactly the same. Callers bind by position, so I do not expect them to need any edits. The sibling lambdas and invokers are getting the same naming cleanup. Existing tests should pass unchanged. One useful check is a test confirming that a drag still throws when pendingScroll exceeds half a pixel.